After login, the onboarding persona screen's observer decides where to navigate by reading view-model state through names that do not say what they mean. A boolean called `registering` actually marks the focus flow, and a string called `showLoader` actually holds the dynamic link type. The accessor is also oddly numbered. The names should match their meaning so the navigation precedence can be read and maintained, with the same outcomes as today.

After a login succeeds, the observer posts the data to `AppConfig.loginLiveData`, saves it under "LOGIN_DATA", and then picks one route. If the view model's `registering` flag is set, it pops the back stack to `moreFragment` without removing it. If `showLoader` equals "locationDynamicLink", it opens premium details with `subscriptionTypeScreen` set to "upgrade". Otherwise, per the comment, `navigateNext` runs only when `shouldShowEscapePlan` is true. The logic is fine, but the reads go through `getViewModel9()`, and the member names mislead. The comment even has to explain that "a showLoader of locationDynamicLink" means a link.

The view model is being renamed to `getViewModel()`, exposing `isFetching` and `dynamicLinkType`. The sibling login observers are being moved to new names too, and the welcome observers now all call `setPaused(true)` in place of their separate flags. I am switching this observer to the new names and rewriting the comment to describe the focus flow and the link check. I am not keeping aliases, because two names for one value would reintroduce the confusion. The branch bodies stay as they are, including the pop target, its inclusive flag, and the null-tolerant `Intrinsics.areEqual` comparison. I still need to check that the view model really exposes these as directly readable fields, and that nothing else reads the old names.

A test should pin the precedence. When `isFetching` is true, it must win even if `dynamicLinkType` is "locationDynamicLink". When only the link is set, the screen must navigate to premium details in "upgrade" mode.